Several SDK classes compare the platform read from assets against a bare "1" literal to decide box-specific behaviour. Examples are the splash background choice and which privacy page to load. They also use throwaway names like s, str, i1 and b for values that mean something specific, such as a URL, a response body or a callback status. The code is hard to read, and the meaning of "1" is scattered. The platform check should read as the box platform everywhere, and local names should say what they hold. Behaviour should not change.

In SplashLoader the ImageView branch checks whether ChannelUtils.getPlatformWithAsset returns "1". If it does, it picks xiaoy_bg_box_h or a portrait variant based on ScreenUtil.isLandscapeOrientation. Otherwise it loads xiaoy_bg through Glide. UserPrivacyDialog repeats the same "1" test to choose its per-type pages. A magic string duplicated across files is easy to let drift. So I'll compare against a named constant, YTSSDKImpl.PLATFORM_BOX, in both places. I need to confirm that it exists and that its value is exactly "1". If it isn't defined yet, it has to be added there with that value. Otherwise box devices would silently fall into the Glide path and the shared privacy page.

The rest is renaming. The synchronous OkHttp response string becomes body, and the download action's parameter becomes url. That parameter feeds Base64Coder.encodeString for the cache file name and Request.Builder().url. Both uses must switch together, or the cached-file check and the request would disagree. I could extract a helper that wraps getPlatformWithAsset and the comparison. A constant is the smaller step, though, and it keeps each call site readable without adding new API surface. Related files get the same treatment: onNotify's arguments, the launch callback's boolean, and redundant temporaries that are returned immediately.

There's no logic change to pin down beyond the constant's value and BuildConfig.YTSHostVersion replacing the "2.1.9" ytsVer literal. A test should assert that PLATFORM_BOX equals "1". It should also check that a box platform still selects the box background in landscape and portrait, and that another platform still goes through Glide. For downloads, the file named from the encoded URL should still short-circuit when it exists and is non-empty.